The invite screen's `showSectionData` and the home screen's section and store methods take LiveData of mutable lists. Views and presenters should only read this data. They should take read-only lists, so callers can pass `LiveData<List<…>>` without casting and views cannot change the presenter's lists.

Right now `InviteView.showSectionData` and its `InviteView$$State` counterpart take `LiveData<MutableList<Coupon>>`, and `ShowSectionDataCommand` stores the same type. LiveData is invariant in its type parameter, so a `LiveData<List<Coupon>>` cannot be passed where a `LiveData<MutableList<Coupon>>` is expected. The mutable type is also broader than the view needs, since it only observes and renders. The fix is to widen the declared parameter to `List`. Casting or copying at call sites would keep the mismatch in place.

The view state must match the interface exactly, or it stops implementing `InviteView`. So the override and the command's `section` property both change. The command's strategy and apply behaviour stay as they are. The home view's `showStores`, `showReferFriendSection`, `showSectionOffers`, `showSectionSubscriptions` and their commands need the same widening. The presenters that call these methods, and the views that implement them, still need a check that they compile. A test should confirm that a presenter passing `LiveData<List<Coupon>>` reaches the view through the state's command.